In the inquiry activity result callback, every lambda that reads a value from the result intent's extras Bundle names its parameter `activity`. In the same block, the real activity's fields are assigned through `activity`, so one name stands for two different things a few characters apart. This makes the code hard to read and easy to break: someone could call a Bundle method while thinking it is the activity, or the reverse. The Bundle parameters should be named for what they are. The explanatory comment should match the new names, and behaviour must stay exactly the same.

The callback unpacks the returned Intent. The order number comes out with `getLongExtra`, with `Long.MIN_VALUE` as the missing marker, and the Elvatix-now flag with `getBooleanExtra`. The remaining values are read from `result.data?.extras` or `it.extras` inside a `let`: `orderedAt`, the selected products, `startDate`, `endDate`, `searchKeywordType` and `searchKeyword`. Each `let` wraps a `runCatching`. From TIRAMISU on, it calls the matching `BundleExtras` getter. On older releases it calls `getSerializable` and keeps the value only if it has the expected type, or calls `getParcelableArrayList` under a DEPRECATION suppression. Any failure becomes null through `getOrElse`. The product list also falls back to `listOf()`.

The problem is only the naming. Each of those `let` lambdas calls its Bundle parameter `activity`. In the period block, a line like `activity.startDate = it.extras?.let { activity -> ... }` uses the outer activity on the left and the Bundle on the right. The existing comment even has to say that the parameter called activity is really the extras Bundle. That is a warning sign. Code that needs a comment to explain what a variable name means should change the name. The shadowing probably also triggers the compiler's name-shadowing warning.

I am renaming the parameter to `extras` in all six lambdas and updating that comment to match. I considered dropping the explicit name and using `it`. That does not work well because the period lambdas are nested inside an outer lambda that already uses `it` for the Intent, as in `it.extras`. An implicit `it` would just swap one kind of shadowing for another. I also considered pulling the repeated "typed getter on TIRAMISU, checked `getSerializable` before" pattern into a shared helper. That would cut the duplication, but it changes structure and risks changing behaviour. I want a pure rename whose correctness is obvious by reading it.

I need to check that nothing inside any of these lambdas actually meant the outer activity. Every use of the parameter inside them is a Bundle operation: `getSerializable`, `getParcelableArrayList`, or a `BundleExtras` getter that takes the Bundle. The assignments to `periodRadioButtonId`, `startDate`, `endDate`, `searchKeywordType` and `searchKeyword` stay outside the lambdas, on the outer `activity`. So replacing the name inside the lambdas rebinds nothing. The casts, the type checks, the `Long.MIN_VALUE` and `false` defaults, and the empty-list fallback all stay as they are.

The same cleanup is going on elsewhere. The media status callback's constructor and `onReceiveValue` parameters and its parsed local are getting names like `continuation`, `onCancellation`, `value` and `status` in place of generic type-derived ones. Its logic stays the same, including falling back to END when parsing returns null. Other files probably need the same treatment. I will search for other `let { activity ->` uses on Bundles in this area.

No behaviour changes, so existing tests should pass as they are. A test worth having, whether or not one exists yet, would return an Intent carrying each extra and check the following:

- `orderedAt` and both dates come back as the stored values.
- A value of the wrong type stored under one of those keys comes back as null.
- A missing product list becomes an empty list.
- Absent extras leave `periodRadioButtonId` null, while extras without that key give 0.

Together these pin down the contract, so a later refactor of this block cannot silently change it.